The database model classes build their queries through a chain of short, unclear names instead of the database library's ordinary, readable query calls. This makes lookups like a category's augmentations and keywords hard to read, review and maintain. These queries should read as plain select-from-where-list calls against the library's public API, while returning exactly the same rows as today.

In AlertCategory, getAugmentations and getAlerts lazily load child rows. If the cached list is null or empty, each builds a query with d.b.a.a.f.e.p.c(), .b(...), .z(...) and .s(), filtered on a column matching categoryId. Nobody can tell what those calls do without tracing them, and the adapters hold their columns in the equally unclear b_2 type. I'll express each lookup as SQLite.select().from(X.class).where(column.eq(categoryId)).queryList(). The adapters move to Property and IProperty in step with this, so the columns offer eq directly. Keeping the same fluent chain, just readable, is better than building raw SQL or loading through some other path. It leaves query semantics alone and fits how the sibling model that loads comments, actions and attachments is being rewritten.

Behaviour has to stay exactly as it is. An empty list still counts as not loaded, so a category with no children queries again on every call. For getAlerts, the keyword adapter's category column is probably renamed to categoryId. I need to confirm that name exists there and is a string property. A test should pin down that each getter returns only rows whose categoryId matches, returns an empty list when none exist, and reloads after the cache is empty.